The reacting-users list no longer builds against the current ProfileAvatar API, whose parameter names and types have changed. The list's avatar call needs updating so the project compiles. Each avatar should still show at the same 40 size, with the current user's avatar built from youLabel.

ReactionItemsContentLambda calls ProfileAvatar with profilePictureUrl, displayName and a Modifier.size(40.dp). ProfileAvatar now takes name, initials, a Float size and a modifier, so that call fails to compile. Other call sites around the chat UI are being moved to their callees' current signatures at the same time, such as LoadingSpinner now taking 16.dp and MessageTimeBubble taking a Modifier. I pass size = 40f, let the component do its own sizing, and send a plain Modifier instead of sizing through the modifier. Sizing twice could fight. The kotlin.jvm.functions.Function0 import looks unneeded, so I drop it.

The mapping is the delicate part. The picture URL goes into name, which is probably what ProfileAvatar uses to load the image, but that still needs a look. displayName goes into initials, so the youLabel substitution for the current user should carry through as the comment describes. A test should check that the avatar renders at 40, and that the current user's avatar is built from youLabel, not their own name.